The login, registration, password-reset and phone-change screens pass data to each other through intent extras ("activity_type", "phone_value", "verifycode_value", "loginpassword_value"). They also read and write the saved login details under the "login_info" preferences ("user_phone", "token", "first_login" and others). Every screen retypes these strings by hand, so one misspelling quietly breaks a flow: the receiver gets a default value and no error is raised. These keys should be defined once and shared by every screen. Behaviour must stay the same, and phone numbers and tokens already saved on devices must still be read.

In InputVerifyActivity, initData reads the incoming phone with getStringExtra("phone_value") and the flow with getIntExtra("activity_type", 0). For flows 1 and 7 it reads the stored phone through Common.getAppInfo(this, "login_info", "user_phone", ""). When verification succeeds, it starts ChangePasswordActivity or SafeProtectActivity and puts "activity_type" and "verifycode_value" on the intent, plus "phone_value" for ChangePasswordActivity. After a phone change it saves the new number under "login_info"/"user_phone" and opens LoginActivity with "activity_type" set to 16. LoginActivity, InputPhoneOrPwdActivity, ChangePasswordActivity and ChangePhoneORPwdActivity repeat the same literals on both the sending and the receiving side.

These flows have no compile-time link between sender and receiver. If one side typed "verifycode_vale", getStringExtra would return null; if it typed "activity_tyep", getIntExtra would fall back to 0, and the screen would carry on in the registration flow. That kind of fault is hard to notice. The preferences calls have the same weakness: a mistyped "user_phone" gives an empty string or the "00000000000" fallback instead of the saved number.

I plan to move the keys into com.galvolia.utils.Constants, with one nested group for intent extras (Constants.IntentExtra) and one for preference names and keys (Constants.SharedPreferences). Then I replace each literal with its constant. I considered private static final fields in each activity, but they still let the two sides of one intent drift apart. I also considered a helper that wraps Common.getAppInfo for "login_info", but it would not cover the intent extras and would change more call sites than this work needs. A shared constants class is the smallest step that makes a typo fail to compile. The nested group named SharedPreferences has the same simple name as android.content.SharedPreferences. Writing it fully qualified as Constants.SharedPreferences avoids a clash in files that import the Android class. A few constant names (PHONE_VALE, VERIFYCODE_VALE, LONGIN_PASSWORD_VALE) are spelled oddly. They need a look, but the names do not affect behaviour.

The main risk is the constant values. Each one must equal the old literal exactly. Preferences already saved on devices are stored under "login_info" with keys such as "user_phone", "token", "is_login_out" and "first_login". If any value changes, a user who upgrades appears logged out or loses the prefilled phone number. The extra keys also have to match any other screen that still uses literals, such as SafeProtectActivity reading the verify code. So I need to check that file and any others I don't convert in this pass. No control flow changes: the flow numbers 0, 1, 7, 16, 21 and 22 stay as they are, and so do the default values ("", "00000000000", "true", 0).

Because these screens pass data back and forth, I convert them together. InputPhoneOrPwdActivity forwards "loginpassword_value" from its own incoming intent to InputVerifyActivity. ChangePhoneORPwdActivity sets it for ChangePasswordActivity. LoginActivity writes the login_info keys "token", "is_login_out", "first_login" and "user_phone", and reads "user_head_url". All of these should use the same constants, so the sender and receiver of each handoff refer to one definition.

A test should confirm that each constant's value equals the string stored before. The simplest way is to assert the literal values directly, because saved preferences depend on them. A second test should run each handoff through the constants: registration (0), the reset flows (21 and 22) and flow 7. It should check that ChangePasswordActivity still receives the phone and the verify code. It should also check that data saved under the old literal keys is still returned by Common.getAppInfo.